The prompt dialog's binding class does not compile: its constructor runs a statement before calling the superclass constructor, which Java forbids, and it extends a device-list binding rather than the dialog base it belongs to. It should build and bind the dialog's views correctly.

Today the public constructor of PromptDialogBinding first stores the result of ViewDataBinding.mapBindings (13 slots, with viewIdMap) in a local and only then calls super with views picked from it. Java requires the super call to come first, so this cannot compile. The same pattern appears in CheckResultBinding2 and WaterMarkBinding2. I want mapBindings to run exactly once. To keep that and still hand the array to super, the public constructor can delegate through this(...) to a private constructor that takes the Object[] directly. This matches how the new bindings are written, and it avoids mapping twice or moving the lookup into static helpers. The base class also looks wrong. DeviceListBinding does not fit a prompt dialog, so I'm switching to DialogRecordBinding.

I still need to check that DialogRecordBinding's constructor takes its parameters in the order the existing call passes them: slot 11 btn_next, 9 btn_pre, 12 iv_close. The slot-to-parameter mapping itself stays unchanged. A test should inflate the layout and confirm that each public view field refers to the view at its documented slot.